Code across the UI panels and buildings still refers to the main window class as Walls_2, with a version-like suffix. The class is being renamed to Walls, and every reference must follow so the project compiles. Behaviour must stay exactly as it is.

GameOverPanel imports Walls.Walls_2. It keeps a Walls_2 field, mainVenster, and takes one as a constructor argument. In the "Menu" branch it calls Walls_2.CurrentMap.reloadAfterLoad() and then mainVenster.switchPanel(). Once the main class is called Walls, each of those references breaks compilation. The fix is a plain rename of the import, the field type, the constructor parameter type and the static CurrentMap access, and the logic stays untouched. I could keep an alias or a Walls_2 subclass for compatibility, but that would keep the unclear name around, so I update the callers directly.

The same rename is needed everywhere the class is used. That includes HighScorePanel, MenuPanel, BuildPanel and MapPanel, and Core, which uses isPlaying and CurrentMap and takes the class as the parameter type of its own coreCheck. Any other references should be found with a project-wide search. Static state such as CurrentMap, spelTimer and setPlaying has to stay on the renamed class. A full build is the main check. A smoke test should confirm that the game-over "Menu" button still reloads the current map and switches back to the menu.